The session detail screen expects shared helpers in the core UI utilities, and some of them do not exist yet: a session's screen-context type, its rate-screen event type, the video-call hint type, and a way to underline a text view in a given colour. They must be there for the sessions feature to build.

The file already has `sessionTrackingKey`, a `when` over `SessionContext`. It maps `Community` to "community_session" and `Event` to "event_session". `ProgramFragment` imports `rateEventType`, `screenContextType` and `setUnderlineColor` from `com.dravono.apps.core.ui.utils`. The video hint type is probably used by the video call code as well. Each of these needs the same "where does this session live" distinction. So I make each helper delegate to `sessionTrackingKey` instead of copying the `when`. That keeps one exhaustive mapping, and a new `SessionContext` variant gets handled in one place. I keep separate names so a caller can later diverge without touching the others. I still need to check that the rate and video screens accept these exact strings.

For `setUnderlineColor`, I OR in `Paint.UNDERLINE_TEXT_FLAG` so existing paint flags survive, and I set the text colour. The underline is drawn in the text colour, so colouring the text colours the line. I use fully qualified Android types to avoid new imports in this utility file. Tests should check that each helper equals `sessionTrackingKey` for both contexts, and that the extension keeps any flags already set.